When the transcript server answers with an error status such as a 404 or 500, the fetcher treats the error page's body as a valid transcript. It should report those responses as failures, the same way network errors are reported, so callers don't show error pages as transcripts.

Right now the background work in TranscriptFetcher calls httpClient.newCall(request).execute().body().string() and returns whatever comes back. OkHttp only throws IOException for transport problems. An HTTP error status still produces a normal Response, so its body flows through as if it were a transcript. The existing comment says null means failure to onPostExecute and an empty body still counts as success. I want to keep that contract and extend it so that a non-2xx response also yields null.

I'll keep the Response in a local and check isSuccessful(). If it fails, I close the response so the connection is released, then return null. I don't log anything on that path, unlike the IOException path. I considered throwing an IOException to reuse the catch, but returning null directly is simpler. The success path still reads the body with string(), which probably closes the response itself.

A test should pin down two things. A 404 or 500 response must give the failure callback. An empty 200 response must still count as success.